The chat screen misbehaves in several ways. If a visitor session is opened before its first message has arrived, later messages never appear in the list. Messages of unknown type are hidden when the screen opens but show up once live updates come in. The check that stops a restricted operator (role permission k30) from sending in sessions not assigned to them is fooled by operator IDs that merely contain the current ID. Some error handlers can crash while logging an exception that has no message. The screen should stay consistent and should not crash in any of these cases.

In onCreate, the chatArrayAdapter is built and attached to chat_list only inside the branch where the session already exists in chatSessions. When an operator opens a session before any message has arrived, caAdapter stays unset. When updateChatPanel later fills contacts, nothing reaches the list, and probably a null caAdapter is dereferenced there. I will move the adapter creation and setAdapter call just after that inner block so they always run, whether contacts starts empty or already populated. That keeps a single place where caAdapter is created, rather than having updateChatPanel create it lazily.

onCreate already leaves out ChatInfoType.unknown messages. updateChatPanel and the internal-chat refresh over chatRooms only check !contacts.contains(tempm), so unknown items slip in once updates arrive. I will add the same infoType != ChatInfoType.unknown condition to both loops so the initial load and incremental updates agree. Both loops still skip items already in contacts, so repeated calls still add nothing twice.

The send guard for operators whose role holds k30 calls lastSessionInfo.operatorIds.indexOf(currentUserId). That is a plain substring search, so ID "1" counts as assigned when the list holds "12". The list is probably stored with '#' around each ID. Searching for "#"+currentUserId+"#" gives an exact match. I still need to confirm the producer wraps every entry, including the first and last, in '#'. If it does not, assigned operators would be wrongly blocked.

The two catch blocks pass err.getMessage() and e.getMessage() to Log.e and Log.i. getMessage() can return null, for example on a NullPointerException, and Android's Log throws on a null message, so the handler itself can crash. String.valueOf on the exception always gives a non-null string that includes the class name. I will apply the same fix in the group chat screen's catch block.

Tests should cover several cases. Open a session that has no messages yet, deliver one, and check that it shows up in the list. Check that an unknown-type message stays hidden in both the initial load and updateChatPanel. A k30 operator with ID "1" should be blocked in a session whose operatorIds is "#12#" and allowed in "#1#". An exception with a null message should be logged without throwing.